The WARP screen is out of step with the shared helpers and data types it uses, and two of its status lines draw on the wrong data. When WARP is verified, the "ready" line should name the registered account by its device identifier rather than by its name. Each "WARP n" endpoint line should show the test delay recorded for that endpoint's slot, and it probably shows the wrong value or stays pending today. Everything else on the screen should look and behave as before: the noise chips in rows of four, the recent-log text, and the enable switch.

refreshStatus builds the whole status card. It reads the account from WarpManager and picks a state string in a fixed order: off, registering, waiting for disconnect, scanning, then ready. The ready string is currently formatted with loadAccount.name. Below that, it joins the shared log deque while holding the deque's monitor. It then lists each endpoint as "WARP n" with a delay fetched through ConnectionManager.getAffiliationInfo(WarpManager.slotKey(i)), and appends "noise: " and the plan name. The noise chips are built in onCreate from a list of Packet pairs. They are chunked into rows of four and later matched against WarpManager.getNoiseChoice through packet.key and packet.value.

There are two data problems. The ready line should carry the account's deviceId, which is the identifier the user needs to see; the name is not what the line is meant to show. The delay lookup keys on slotKey(i). The test delays are probably stored against the slot's GUID rather than that key, so the lookup most likely finds no info and the line reads as pending. I will switch it to WarpManager.slotGuid(i) and keep the 0-based index. That way "WARP 1" still reads slot 0, and the comment above the lookup should be updated to name slotGuid(0) as well.

The rest of the work is bringing the activity in line with the reworked helper layer. Packet now exposes first and second instead of key and value, so both the chip loop in refreshStatus and the builder in onCreate read those. joinToString and collectionSizeOrDefault come from IterableOps, and throwIndexOverflow comes from CollectionsKt. The chip list is built with ListFactory.listOf, and the switch listener becomes CheckedChangeDispatcher(this, 1). For the empty-chunk case I could keep a project-specific empty iterator, but Collections.emptyIterator() does the same job with no extra class, so I will use it. Rewriting the chunking as a plain loop is tempting, but I will keep the existing RandomAccess branch and the iterator branch so that row building behaves the same.

Alongside this, SequenceBlock now implements chunking directly. Its hasNext follows the source and next fills up to four items, so the seven noise options give a row of four and a row of three. ChipClickListener stores the choice, reinjects the slots, notifies a reconnect if one is running, and calls refreshStatus. That means the chip keys "auto", "off", "light", "balanced", "firewall", "gfw" and "aggressive" must still equal the stored choice strings exactly. In WarpManager the boot-config fetch becomes null at that call site. Whatever later reads boot still needs a look, to check that it handles null.

Some edge cases carry over unchanged. The index-overflow guard stays in both indexed loops. An empty endpoint list still falls back to "—" before any joining happens. The deque join stays inside the synchronized block, because ConcurrentModificationException is still possible if it runs unsynchronized. A missing affiliation info still yields 0 and therefore the pending mark. The GradientDrawable-only recolouring of chips is untouched.

Tests should pin down the following. With WARP enabled and verified, the status text contains the account's deviceId. A delay stored under slotGuid(0) appears on the "WARP 1" line, and a missing entry shows as pending. Two endpoints with plan "light" produce "WARP 1 …\nWARP 2 …\nnoise: light". The chip rows come out as four and three. The highlighted chip is the one whose key equals getNoiseChoice. An empty log deque shows "—".